This file still imports helper, skin and base classes from the old app.* packages. Those classes now live in the shared util, common, skin and base packages, so the file no longer compiles against the reorganised module layout. It needs to point at the new locations.

The file imports ColorUtil, DrawableUtil, Logger, Prefs, ScreenUtil, ToastUtil, ViewUtil, SkinTheme and BaseDialog through app.util, app.skin and app.base. The project is moving these shared classes out of the app namespace. The general helpers go to util, Logger goes to common, SkinTheme to skin and BaseDialog to base. Sibling files are being switched the same way, so the old imports in this file probably no longer resolve.

I only retarget import lines and leave the class bodies alone, because the simple names stay the same. Not everything moves. MusicUtils stays in app.util, and ThreadManager, FileHelper, ArtworkRequestEvent, MusicManager and BackgroundExecutor keep their app.* paths. I need to check that each of those really still exists there. I can't assume wholesale prefix stripping, because FloatUtils and ListUtils also stay in app.util elsewhere. The real check is a clean compile of this file and the other callers.